The physics code has two particle types whose names say almost nothing about what they are. The point mass used by every physics body (current and previous positions, stepped by Verlet integration) is called Particle3. The water drop in the particle system is called Particle4. Readers take the digits to mean dimension counts, and the two are easy to mix up. I want both types renamed across the codebase so the name shows the role: a Verlet point mass for bodies, a water particle for the fluid system. Behaviour must not change at all.

BoxBody keeps eight Particle3 instances as its corners. It moves them in applyOffset. It splits an impulse across them by inverse distance and pushes each through PhysicsEngine.advancePoint. It reads per-point velocity through differenceInto. When the body stays at rest, it zeroes their velocity by copying current into previous. The type is a plain Verlet point mass. The name Particle3 does not say that, and it sits next to Particle4, the water drop that ParticleSystem.spawnParticle returns. Anyone reading a body's getPoints or a terrain helper has to look up the class to learn that these are integration points and not visual or fluid particles.

The fix is a straight rename: Particle3 becomes VerletPoint and Particle4 becomes WaterParticle. Java has no type alias. A thin subclass or a deprecated shim under the old name would leave two names for one concept, which is the confusion I want to remove. So I rename the classes themselves and every use of them. The fields (current, previous, position) and the methods (differenceInto, scaledDistanceSquared) keep their names. Only the type name changes, so the arithmetic in BoxBody, including the inverse-distance weights and the early return when a particle sits exactly at the hit point, stays exactly as it is.

The rename has to land everywhere in one go or the build breaks. PhysicsBody declares getPoints, so its return type changes together with every implementer. That covers BoxBody, Soldier, SoldierUnit and VerletVehicle, each of which also declares arrays and locals of the type. The static helpers in PhysicsEngine take the point type as a parameter and must follow: keepAboveTerrain, keepAboveHeightmap, collideWithTerrain, and probably advancePoint as well. ParticleSystem and anything that holds the water drop type also change. I still need to search the rest of the project for stray references, including comments, log strings and any reflection or serialization that might spell out the class name.

There are few edge cases because nothing runs differently. The risk is a missed reference. In Java that is a compile error, not a silent bug, so a clean build of the main code and the tests is the main check. One subtle spot is the SoldierUnit constructor, where position aliases frames[0].current. The alias depends on the field, not on the type name, so it survives the rename.

The tests only need their type references updated. MissionTest reads vehicle wheels through getPoints, and waterAndPaths holds a spawned drop, so both change their declared types. Their numeric assertions should stay exactly as they are, for example the single-step drop position of 13.3 plus 0.98 times 0.05. That pins down that the rename did not change behaviour. No new test is needed beyond getting the existing suite to compile and pass unchanged.